In My Stuff, searching the My Blips list loses or misreports data. If another page of blips loads while a search is narrowing the list (a short filtered list asks for the next page), those blips vanish once the search box is cleared. And if I delete a blip while a search is showing, clearing the search brings the deleted blip back. The same page-loss happens under My Favourite Blips. Clearing a search should always show the current, complete list: every page loaded so far, and nothing that has been deleted.

Right now `MyBlipsAdapter.search` takes a snapshot of `myBlipsList` into `myBlipsArrayListSearched` the first time it runs and sets `isSearched` immediately. Later searches filter that snapshot and hand the result to `setData`. An empty text restores the snapshot itself as the live list. Nothing outside `search` ever touches the snapshot or resets `isSearched`.

That causes two failures. First, when a search leaves the list short, the screen asks for the next page, and `addData` appends it only to `myBlipsList`. At that point `myBlipsList` is the filtered list. The snapshot never gets the page, so clearing the search drops it. Second, deleting a blip probably reloads through `setData` with fresh data. Because `isSearched` stays true, the stale snapshot survives, and clearing the search shows the deleted blip again.

My fix has two parts. `addData` should also append the page to the snapshot while a search is active. There is one catch: after an empty search the snapshot is the live list, so appending to both would duplicate the page. I'll guard on identity, `myBlipsList != myBlipsArrayListSearched`, rather than on the search text. For staleness, `setData` should clear `isSearched`, so the next search takes a fresh snapshot. But `search` calls `setData` itself, which would clear the flag it has just relied on. So I'll move the `isSearched = true` assignment to the end of `search`, after its `setData` call, and update the field comment to match.

Another approach would be to stop snapshotting and have the fragment re-fetch on every search change. That is a much bigger change, and it throws away pages already loaded. Keeping the snapshot in step with `addData` stays local to the adapter.

`MyBlipsFavoriteAdapter` has the same `addData` shape and the same page-loss problem, so it gets the same guarded append. I haven't confirmed whether its `search` and `setData` handle `isSearched` the same way, so that still needs a look before I change more there. Here are the edge cases I'm weighing:
- A page arriving before any search: `isSearched` is false, so nothing extra happens.
- A page arriving after the search is cleared: the identity check skips the append.
- A search typed right after a reload: it snapshots the new list.

The tests should pin down both paths. For My Blips, I'll sign in, create 25 activities, and wait until the list holds the header plus two pages, 21 items. Then I'll type a narrowing search and wait for the third page to load. Clearing the search must then show 26. Next, I'll search for one ride, delete it through the row's delete button and the confirm dialog, and wait for the reload. Clearing the search must then give 25, with no blip of that name in `getMyBlipsList()`. For favourites, I'll have a second user favourite another user's 25 rides and run the same page-while-searching check, expecting 26 after clearing.